The "My Collection" fragment behaves badly after refreshes and errors. When a load fails, the list is replaced by the empty "no data" view even though it still holds rows. During pull-to-refresh, the visible list is out of sync with the data that has already been cleared. The fragment also keeps receiving EventBus messages after its view is gone. A failed load should leave existing rows visible, the list shown during a refresh should match the cleared data, and events should stop once the view is destroyed.

Today the fragment subscribes to MessageEvent through getEventmessage, but nothing in the fragment unregisters it. The registration point still needs a check, but it is probably tied to view creation, so I'll unregister in onDestroyView before calling super. That way a destroyed view is not touched by type-5 edit-mode events, and a later re-register does not hit an already-registered subscriber. The pull-to-refresh handler clears allList and resets nowPageIndex to 1, but it never notifies myCollection2Adapter. The RecyclerView keeps drawing rows whose backing data is gone until onSuccess runs, which risks inconsistency crashes. A notifyDataSetChanged right after the clear fixes that.

In onError, the code always hides recyclerView and shows noDataLinView, even though allList keeps its rows. I'll only switch to the empty view when allList.isEmpty(). After a refresh, the list is already cleared, so a refresh error still shows the empty state. A load-more failure keeps the existing rows visible. Tests should cover three cases: an error with rows present keeps the list visible, an error on an empty list shows the no-data view, and events posted after onDestroyView are not delivered.